On the sessions settings screen, I tick the access control scan mode and enter the admin password, which opens admin settings. When I come back, the access control box still shows as ticked, but that choice was never stored. The checkboxes should always show the scan modes that are actually saved. Otherwise an operator may believe access control, attendee picture or temperature check is on when it is off, and run a door that way.

In SessionsSettingsActivity, the code that fills in the scan mode checkboxes reads settings.getScanMode() as a bit mask: 2 is attendee picture, 4 is access control, 8 is temperature check. It only ever calls setChecked(true) when a bit is set. A cleared bit leaves its checkbox as it was, and the comment says so. That is fine on a fresh screen. But the settings are read again in onResume, and by then the user may have ticked a box on the way to the admin password screen. The stored mask has that bit cleared, so the tick stays on screen while storage says off. The fix is to make each checkbox mirror its bit both ways: set it checked when the bit is set and unchecked when it is clear. I also need to update the comment, since "leaves it unchanged" no longer holds.

A test should open settings from a joined show, click the access control layout, and enter the password. It then drives pause, back from SessionsAdminSettings, and resume by hand through the instrumentation. It should check two things: the stored mask still has SCAN_MODE_ACCESS_CONTROL cleared, and the access control checkbox is not checked.